When an HTTP response cannot be handled, the failure events posted on the event bus carry bare numbers as their status: -1 almost everywhere in the response processor, and 0 when there is no network. The slow-processing threshold and the client read timeout are also literals buried in code. Subscribers can't tell what these numbers mean without reading the posting code, and the values are easy to get inconsistent. Every failure path should report a clearly named, shared status for the kind of failure, and these tuning values should each be set in one place.

Today every response handler in HttpProcessor posts a BusEvent when processing throws. The calls for HTTP_INBOUNDTARGETS, HTTP_STANDARD_INBOUND_MESSAGES, HTTP_LOGIN, HTTP_LOGOUT, HTTP_MAKEORDER, HTTP_MENU, HTTP_LISTPARTIES, HTTP_SENDPAYMENT, HTTP_SENDINBOUNDMESSAGE, HTTP_SPLITCONSUMPTION and HTTP_TABLECONSUMPTIONV2 all pass BusEventResultTypeEnum.FAILURE with a literal -1. HTTP_CHECKUPDATES does the same in two places: its non-success else branch and its catch block. The same literal appears in StoredMenuTask for HTTP_MENU. HttpManager, in the no-network and checkBridgeUrl failure paths, passes a literal 0. So -1 loosely means "we got something and couldn't process it", and 0 means "we never reached the server". Nothing in the code states this.

The fix is to give those meanings names. I'll point every -1 at APIConstant.ERROR_STATUS_PARSE_EXCEPTION and every 0 in HttpManager at APIConstant.ERROR_STATUS_NO_NETWORK_CONNECTION. In the same pass I'll take two other magic numbers out of the code. One is the 4000 threshold in the summary-time check, which should become GAConstant.GA_PROCESSING_TIME_LIMIT, so HttpProcessor needs a GAConstant import. The other is the 10000 ms read timeout in BelsarelConnectionUtils, which should become APIConstant.DEFAULT_TIMEOUT, so that file needs the APIConstant import. HttpProcessor already references APIConstant without a new import, probably because it sits in the same net package. I still need to confirm GAConstant exists, or add it under hu.belsarel.waiter.utils.

I could have introduced a new enum for failure reasons, since BusEventResultTypeEnum already sits right next to these calls. But that would change the BusEvent constructor and every subscriber that reads the int status. Named int constants keep the signature and wire-level values intact and still make the intent readable. A central constants class also fits the existing APIConstant and the utils package layout better than scattering private statics per file.

The important edge case is value preservation. If ERROR_STATUS_PARSE_EXCEPTION is not -1, or ERROR_STATUS_NO_NETWORK_CONNECTION is not 0, any subscriber that compares the status against those literals will quietly stop matching. I need to search the event handlers for checks against -1 and 0 and either keep the constant values equal to the old literals or migrate those comparisons to the constants in the same change. The same goes for the threshold and timeout: the constants should probably keep 4000 and 10000 unless someone decides otherwise on purpose. The comparison stays strictly greater-than, so a sum exactly at the limit still isn't reported as slow. The checkBridgeUrl onFailure path maps every Throwable to "no network", including timeouts and other I/O errors. That is the existing behaviour, and I'm only naming it here.

Beyond the files already touched, any other producer of FAILURE events that still uses raw numbers should get the same treatment. I'll grep for BusEventResultTypeEnum.FAILURE with numeric arguments so the meaning stays consistent across the codebase. SendBusEvent_Fail callers elsewhere in HttpManager are worth a look too.

Tests should check that a handler whose parsing throws posts a FAILURE event carrying ERROR_STATUS_PARSE_EXCEPTION, including both CHECKUPDATES branches and the StoredMenuTask path. They should check that the no-network and bridge-failure paths post ERROR_STATUS_NO_NETWORK_CONNECTION, and that the two status constants differ. They should also pin the boundary of the slow-processing report: a sum equal to the limit is not reported, and one above it is.